The EDG send dialog only accepts receive codes that carry the blue-ticket "FutureVoucher" marker. Valid EDG codes, which use the "EgdSuper" marker, are turned away with the wallet error. EDG transfers should accept EDG codes and reject codes meant for the blue-ticket flow.

Today `requestSendThj` in WealthSendEdgDialogActivity reads the scanned text from `sendTempBean.getAddress()`. It goes on only if that text contains ":", "?", "=" and "FutureVoucher". Otherwise it shows the wallet error. When it goes on, it slices out the address between ":" and "?" and the amount after "=". "FutureVoucher" is the blue-ticket marker, as the new SendTempBean and WealthSendActivity comments show. So this EDG dialog probably carries over the blue-ticket check, and a real EDG code fails it. The fix is to test for "EgdSuper" instead. I will not loosen the check to take both markers, because a blue-ticket code must not be sent through EDG.

The doc comment still names FutureVoucher and WealthHarvestActivity. It should describe "EgdSuper:<address>?amount=<n>" and WealthEdgHarvestActivity, which I believe builds that form, though I still need to confirm it. The parsing uses indexOf, so a stray earlier ":" or "=" could slice oddly. That stays as it is. A test should check three things: "EgdSuper:abc?amount=0" gives the address "abc" and the amount "0", a FutureVoucher code shows the error, and a code missing any marker shows the error.